Registering the download-complete listener in the playlist dialog goes through an unclear helper, b1.p_2.s. It should be a normal receiver registration that works on Android 13 and newer, which need an export flag, and still works on older releases. That way the app keeps learning when an update download has finished.

The click handler in PlaylistDialogClickListener starts a download and shows the "Téléchargement en cours..." toast. It then registers a DownloadCompleteReceiver, built from $this and fileName, for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and it does this through b1.p_2.s. That helper's name says nothing about what it does. The surrounding code is moving off such helpers anyway: FoldersActivity now uses Util.registerReceiverNotExported in place of ReceiverRegistrar. From API 33 onward, a runtime registration has to state whether the receiver is exported, so I want that decision made here, in plain code.

I check Build.VERSION.SDK_INT >= 33 and call activity.registerReceiver with Context.RECEIVER_EXPORTED. Otherwise I call the two-argument form. I use exported rather than the not-exported helper because the broadcast comes from the system's DownloadManager and not from the app. This file probably needs an import for Context if it doesn't already have one. The try/catch and its log stay as they are. Unregistering is still open and needs a look. A test should check that the receiver fires when a download finishes, on both sides of API 33.